Asking the data-binding mapper for the name of a binding property id gives nothing useful today. The id-to-name table is built once and then thrown away. Callers, such as debugging or logging code that only has a numeric id, should be able to get the readable name back. An unknown id should give null.

The InnerBrLookup class has a static initializer that fills a local SparseArray with index-to-name entries. In this mapper there is capacity for 11 entries, 0 to 10, with 0 as "_all". Because the array is only held in a local variable, it becomes unreachable as soon as the initializer finishes, so nothing can ever look a name up. The mapper also does not override convertBrIdToString. The simplest fix is to turn the local into a static final field, sKeys. The existing put calls can stay as they are by aliasing the local to the field. Then convertBrIdToString returns sKeys.get(localId), and SparseArray.get already returns null for a missing key. I prefer this to building a new map on every call or writing a switch, because the table is already built once per class load.

The other mapper implementations have the same defect in their one-entry form. They need the same field and override, with only "_all" at 0. A test should check that 0 maps to "_all", that a known id such as 1 maps to "contentInfoState", and that an id outside 0 to 10 returns null.